The card detail screen has three problems. When the user takes a card, the screen closes even if the request fails or is cancelled, and it can try to close after the fragment's state is saved. The transaction history keeps collecting after the view is gone, and each new card data update adds another collector feeding the same list. The history header and transaction list are also inserted while paging is still loading or has failed, not only once it has finished with rows. The screen should close only after the request returns, and the history should follow the view's lifetime.

Right now `takeCardAction` launches `takeMemberCard` in `lifecycleScope` and hangs `popBackStack()` off `invokeOnCompletion`. The comment says what that means: the completion handler runs on success, failure and cancellation alike, so a failed request still dismisses the screen. It also calls `requireActivity().supportFragmentManager.popBackStack()` with no check on the manager's state. I'll move the pop inside the coroutine, after `takeMemberCard` returns. An exception or cancellation then skips it. I'll guard it with `isStateSaved` so it doesn't try to change fragment state after the state has been saved. `lifecycleScope` is tied to the fragment, so cancellation on destroy probably stops it before `requireActivity()` could be reached on a detached fragment.

The history collector is the bigger leak. The `cardDataPresentation` observer launches `getCardHistory(...).collect { cardTransactionsAdapter.submitData(it) }` in `cardDetailViewModel.viewModelScope`. That scope outlives the view, so after the view is destroyed the collector still pushes pages into an adapter belonging to a dead view. Every emission of card data also starts another collector on top of the old ones. I'll run the collection in `viewLifecycleOwner.lifecycleScope` so it ends with the view. I'll keep a `Job` reference declared next to the observer and cancel the previous job before launching a new one. Only the switch of scope would end the collectors with the view, but repeated emissions within one view would still stack up, so I need the explicit cancel as well. The reference lives beside the observer and not in a field, so each new view starts with a clean one.

In the load-state listener, the `else` branch covers every state that isn't "NotLoading with zero items", including Loading and Error. So the header and transaction adapters get added during refreshes and failures. I'll narrow it to `loadState.refresh is LoadState.NotLoading`. The empty-state branch keeps its meaning, and I'll reword the comment to match. This listener still fires on every load-state change, so NotLoading can arrive more than once. Whether `addAdapter` tolerates that, or whether adapters pile up, still needs a look. This change only stops the additions during Loading and Error.

The `memberId.toString()` sending "-1" when there are no arguments stays as it is. None of these fixes depend on it.

For tests, I'd pin down four things. A failing `takeMemberCard` leaves the fragment on the back stack. A successful one pops it only when `isStateSaved` is false. Two consecutive card data emissions leave exactly one active history collector, and none remain after the view is destroyed. A Loading or Error refresh adds neither the header nor the transaction adapter to `concatAdapter`.